The Acme ID sign-in test in VerificationsJobTest fails whenever the IdP screen first starts a permission request before opening the browser. The test should skip any such system intent and check the browser intent that follows, so the SAML redirect is still verified and the test is reliable.

Right now the test takes the first intent that AppHost.nextStarted gives back from the IdpActivity and asserts at once that its action is Intent.ACTION_VIEW. If the screen asks for a permission on the way, that request's intent probably arrives first. The assertion then fails, even though the browser intent comes right after it. That intent belongs to the system and is not what this test is about, so the check is aimed at the wrong thing rather than catching a real fault.

I'll keep calling nextStarted with the same 30000 timeout until I get an intent whose action is ACTION_VIEW. Then I assert with assertNotNull that one actually arrived, with a message saying the browser opens, which needs a new static import. I expect nextStarted to return null when it times out, so the loop stops there and the null check gives a clear failure instead of a NullPointerException. The checks on the redirect URL prefix and the Location header stay exactly as they are.